The article list adapter refers to its item layout, its child views and its like icons only by bare integer resource IDs. Nobody can tell which view a value means without looking it up, and the values are tied to one particular build of the generated resource table. If resources are added, removed or reordered, the IDs can shift, and the adapter will then bind to the wrong view or crash on the cast. I want every resource reference in this adapter to be readable and to stay correct across resource changes, with no change to what the list shows or how clicks behave.

Today DynamicAdapter3 returns a raw integer from getItemLayoutId. In bindItem it looks up the image, headline, content, like count, comment count, read count, time, like icon and item container with more raw integers passed to holder.getView. It picks between two like images with two further integer literals, one when getAction() is 1 and the other in every other case. The logic is sound. Only the handles are opaque. Raw literals like these show up in the comment, user grid and friend list adapters, so this adapter is one piece of a wider cleanup and not a one-off.

The underlying cause is that these constants have been frozen into the source. The fix is to reference the generated symbols: R.layout.item_article for the layout, R.id names for each view, and R.mipmap.zambia_1 and zambia_0 for the two like states. I could pull the literals into local named constants instead, but that still leaves them frozen and would break the moment the resource table shifts. Only the generated R references keep tracking the real resources.

Most of the care goes into getting each mapping right. The same value 2131296877 serves as both the like-icon ImageView that gets its image set and the view that takes the like click listener, so both uses have to become the same R.id.iv_article_like. The comment adapter uses that same value for its like icon, which fits. The two mipmap values must keep their order: 2131624038 stays the action == 1 image and 2131624039 the other. Swapping them would silently flip the liked state. The container cast to ConstraintLayout has to resolve to a view that really is a ConstraintLayout in item_article, or the cast fails when a row binds. The rest of bindItem stays as it is: the "999+" cap when counts exceed 1000, the "阅读" suffix, the scale suffix on the image, and the VIP gate inside the click listener.

Beyond this file, the names I use have to exist in item_article.xml and the mipmap folders with the right view types. That still needs a check against the resources, because a wrong name fails at compile time but a wrong match between name and type only fails at runtime. The sibling adapters get the same treatment, and their shared names, such as tv_nick, tv_age and iv_article_like, should be consistent across layouts.

A test should inflate item_article through the adapter and bind a DynamicBean. It should assert that the headline, content and formatted counts land in the expected TextViews, including the "999+" case. It should check that action == 1 and another action value produce the two different like drawables. It should also confirm that clicking iv_article_like reaches onActionClick with the bound position and item.